The message center screen, like other list screens in the app, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: single-letter types such as `h` and `c`, an odd `a_2` listener type, and calls like `g(true)`, `h(false)` and `a(...)`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which listener is being registered. It also may not match the library's published API. The screen should use the library's ordinary documented listener, layout and finish-call names, and behave exactly as it does now.

`MessageCenterActivity` implements two interfaces from the refresh library, `com.scwang.smartrefresh.layout.d.a_2` and `c`. It registers itself with `refresh_message.a(...)` twice and uses casts to pick the overload each time. Its `onRefresh` and `onLoadmore` callbacks take a parameter of type `h`. After a request it calls `g(...)` and `h(...)` on the layout, with `true` on success and `false` on error. From how they are used, `g` probably ends the pull-down refresh and `h` ends the load-more, but nothing in the names says so. That is the whole problem: the logic works, but it cannot be read and is fragile against the library's real public surface.

The fix is to move to the library's named API. That means `RefreshLayout` from the `api` package and `OnRefreshListener` and `OnLoadmoreListener` from the `listener` package. The calls become `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. I am renaming, not restructuring. I could pull the repeated finish-both-then-show-list sequence in `onSuccess` and `onError` into a helper, but that would mix a behavioural refactor into a rename. It is better to keep each call in place and only swap names, so the mapping stays one-to-one and is easy to check.

The important edge is getting the mapping right. Every `g` becomes `finishRefresh` and every `h` becomes `finishLoadmore`, with the boolean argument unchanged. That includes the early return in `onLoadmore`. That branch runs when `messageAdapter.getEmptyMode() <= messages.size()`, or when `getEmptyMode() <= 8`, or when `messages.size() < 8`. It finishes load-more with `true` and shows the no-more-data snackbar. I leave that condition and its comment untouched. With separate setter names, the casts before registration are no longer needed to choose an overload. I keep them anyway, because they are harmless and keep the change minimal. The comment about casts choosing an interface should probably be reread so it still makes sense.

The same identifiers appear in other screens. `ProjectListFragment`, `TaskTestTransListFragment` and `OperationSupervisionFragment` use the same `a_2`/`c` interfaces and the `g`/`h`/`a` calls, so they need the identical treatment in the same change. In those files I also see `EventBus.a().a(this)` becoming `getDefault().register(this)`, and `CusrListView` becoming `CustomerListView`. So probably the build only compiles once every use site across the project is converted together. I still need to search the rest of the project for any leftover `layout.a.h` or `layout.d.` imports.

A test should pin down the following. Pulling down triggers `onRefresh`, which resets `pageNum` to 1. Reaching the bottom triggers `onLoadmore`. A successful load ends both refresh and load-more with success, and a failed one ends both with failure and shows the load-error snackbar. When the stop condition holds, load-more ends without a new request and the no-more-data snackbar appears. Registering both listeners must leave both active, not have one replace the other.